The banner code refers to its item interface and the method that fetches the draw item through names that say nothing (a nested type called a_2 and a method called a()). Anyone reading the banner holder, state or fragment code cannot tell what they mean. They should carry descriptive names, with banner behaviour unchanged.

Today BannerFeedGetter implements DPBanner.a_2<DrawItem>. Its a() method reads the private mFeed field of BaseNativeData by reflection. It returns null if the lookup fails, after printing the stack trace. BannerNewsHolder checks for BannerFeedGetter, calls a(), and bails out when the item is null. BannerState and NewsListFragment keep their lists typed as List<DPBanner.a_2>. Why these names were chosen is unclear, but they hide what the type and method do. I am renaming the interface to ItemEntry and the accessor to getItem(). I am not adding a delegating wrapper, because that would leave two names for the same thing.

The reflection body and its null return stay exactly as they are. The DPBanner declaration has to change too. So do every reference to a_2 and every call to a(), including the holder's two call sites and the raw-typed lists in BannerState and NewsListFragment. The holder also assigns list elements to DPBanner.BannerItem, and I still need to check how ItemEntry relates to that type. A test should confirm that getItem() returns the DrawItem when mFeed is set and null when the reflection fails.